The composable restart lambdas and slot contents, such as ConversationList's restart lambda, implement an opaque two-argument interface `yg0` with a method `h`. Compose and Kotlin callers expect a standard `kotlin.jvm.functions.Function2` whose method is `invoke`. These classes should be real Function2 instances so they can be passed straight to Compose APIs and read clearly.

Today `rw` implements `yg0` and overrides `h(composer, flags)`. That method calls ConversationScreenKt.ConversationList with the captured state, settings, onReplay, onDelete and modifier, the composer cast to `rh0`, and `updateChangedFlags(changed | 1)`, then returns Unit. Nothing stated in the code requires a custom interface, and Compose's update scope and slot parameters take a Function2. So I'll have these classes implement Function2 and rename `h` to `invoke`, keeping the body exactly as it is.

I'm not adding an adapter that wraps `yg0` in Function2, because that would only add another layer of indirection. The same rename applies to the sibling restart lambdas (`tw`, `yw`, `ww`, `xw`), the slot contents (`xq`, `t`, `a6`, `vw`, `zw2.Content`, `BoundCall`) and the coroutine block `i`. Any call site that invokes `.h(...)` or casts to `yg0` also has to move. A test should check that recomposition still re-invokes ConversationList with the changed flags or'd with 1.